In ConnectingCassandra, the list of node addresses built from the configured multiple-nodes string has the generic name `localLinkedList`, which says nothing about its purpose. It should have a name that makes clear these are the contact points handed to the cluster builder, so the connection setup is easier to read and maintain.

Right now the code parses the multiple-nodes configuration into a map of host to port. It walks each entry, builds an InetSocketAddress from the host and the port parsed as an integer, and appends it to a LinkedList called `localLinkedList`. That list then goes to `builder.addContactPointsWithPorts`. The name describes the storage type and scope but not the role. A reader has to follow the list to the builder call to see that these are the driver's contact points. Renaming it to `contactPoints` matches the builder method it feeds and the driver's own terms.

This is a pure rename of a local variable used only inside this block. Nothing else in the class or project refers to it, so no other code needs to change. Behaviour stays the same: same parsing, same port conversion, same builder call, and the SSL handling after it is untouched. No new test is needed. The existing connection tests, if any, should still pass, and compiling is enough to confirm the rename is consistent.